The account job tests exercise several account screens but skip three of them. The first is the withdrawal flow: a user enters an amount, gets an SMS code, confirms, and is asked for a pay password. The second is saving a changed name on the personal info screen. The third is the third-party binding screen, which shows the WeChat and QQ link status. Any of these could break without a test failing. We want tests that walk each flow the way a user does and check what the user sees, so regressions in these screens get caught.

The test class already has helpers for driving activities: `start`, `intent`, `click`, `settle` (which can poll a supplier until it returns non-null), `texts`, `smsCode` and `toast`. The existing tests end on checks such as `assertTrue(set.isFinishing())`. I can build the three new flows from these helpers without new infrastructure.

For withdrawal, I launch `WithdrawActivity` with the `extra:avail_money` and `extra:tag` extras and wait until the decor view's text contains "Bank  (", which shows the bank card has loaded. Then I fill `withdrawal_amount_et`, get a code through `smsCode(PHONE, …)` by clicking `verify_code_tv`, enter it, and confirm. The pay password dialog comes from `ShadowDialog.getLatestDialog()`. I type a six-digit password on purpose: the toast "请输入至少8位数密码！" proves the dialog opened and validates input, and the test never submits a real withdrawal. For personal info, the name loads asynchronously, so I poll until `username_et` is non-empty and remember the old value. Then I save "Alicia", reopen the activity and poll until it shows "Alicia". The test finishes by restoring the old name so the shared account stays unchanged for later runs.

For third-party binding, I wait until the WeChat status text is filled in, which signals the data has arrived. Then I assert that QQ reads "未绑定". That assumes the test account has no QQ binding, which I'll need to confirm. Most waits go through `settle` with a condition instead of fixed sleeps, so the tests track when the data actually arrives. If the restore step in the name test fails, the account name is left changed, and I accept that risk.